The chat code's helper classes have numbered names such as MessageClickListener2 and GameInfoCallback2. These names say nothing about what each class does, so the chat screen is hard to read and maintain. Each helper should get a name that states its purpose, with no change in behaviour.

In PrivateChatFragment, the left voice bubble's avatar gets a MessageClickListener2. That listener plays the voice message named by the bound message's UUID. The game-info request passes a GameInfoCallback2, which opens GameActivity with the server connection info unless the fragment has lost its activity. Neither name tells a reader this, and the numeric suffixes suggest near-duplicates where there are none. I am renaming these two classes to VoicePlayClickListener and GameStartInfoCallback. The same pass covers the other numbered helpers in the chat package, such as the follow observers, the tip profile callback and the add-user listeners.

This is a rename only. Constructors, fields and call arguments stay as they are, so the fragment needs only its two constructor calls updated. Every other reference to the old names has to change in the same pass, or the build breaks. A compile plus a quick manual check is enough here. Tapping a received voice avatar should still play the clip, and the game-start flow should still launch GameActivity.